The permissions package is not usable by the app. It extends an unclear base class and returns its own module-info provider type instead of React Native's, and it is not registered in the package list. So RNPermissions check, request, checkNotifications and openSettings never reach JavaScript. Wire it up so JS can call it.

Right now PermissionsPackage extends a0_2 and its getReactModuleInfoProvider returns a ModuleInfoProvider from a separate moduleinfo package. What that base class is, is unclear. Either way, this is probably why the package can't sit in PackageList next to the other React packages. React Native's own BaseReactPackage and ReactModuleInfoProvider are what the other packages use. So I'll make the package extend BaseReactPackage and return a ReactModuleInfoProvider. The lambda that rebuilds the info map through createModuleInfos on every call keeps working as the functional interface, so the map-building code stays as it is. The moduleinfo import goes away.

Beyond this file, PackageList has to import the package and instantiate it next to OrientationPackage and SystemInfoPackage. The test host has to model the system permission screen: it records the last requested permissions and, on a "grant" step, pauses the activity, delivers onRequestPermissionsResult, and resumes it. A test should pin down that check resolves "denied", that checkMultiple marks an unknown permission "unavailable", that request starts REQUEST_PERMISSIONS and resolves "granted" after the grant, that checkNotifications resolves, and that openSettings opens APPLICATION_DETAILS_SETTINGS.